The new screens (the spot-add map step, locate-member, member profile and others) no longer compile against the shared status-fragment base class. They call the controller and tag/fragment helpers by names the base does not offer. They also declare their own private `state` and `stateHandlers`, which collide with the base's public fields of the same names. The base also reads the base tab name through an accessor that no longer exists, and uses unclear transaction calls. The goal is a base class every screen can extend and call as written, with its current state-machine behaviour kept.

Today `BaseStatusFragment` extends `Fragment` directly and declares `onResultReceived` as abstract. Its bookkeeping is all public: `items`, `state`, `stateHandlers`, `tagStates`, `changeHandlers` and `reloadStates`. It reads the tab name as `TabConfig.Instance.baseTabName` in three places. `addItemFragment` drives the transaction through `c(...)` and `k()`, whose names are unclear. The screens being added reach for a wider vocabulary. They use `pushRequest`, `setController`, `setPushRequest`, `getActivityController`, `makeTag`/`generateFragmentTag`, `addFragment`, `addChangeColorView` and `onChangeScreen`. Subclasses such as `CybeVikFragment` keep their own private `state` and `stateHandlers` keyed by their own step enum.

The field collision is the first thing I fix. A subclass cannot declare a property named `state` while the supertype exposes a public one without overriding it. The two also have different types. So the base's internal state-machine fields should become private. Nothing outside the base should be driving its dispatch tables anyway. `controller`, `pushResult`, `colorParams` and `colorHandlers` stay public because the screens use them.

For the controller, the screens use both a property and Java-style setter calls. If I add `fun setController` next to `var controller`, the JVM signatures clash. The property's generated setter would also be `setController(TrackerEvents?)`. I rename the property setters with `@set:JvmName` instead of dropping the property. Kotlin callers keep `controller = ...` and the explicit function stays available. `pushRequest` is a pure alias over `controller`, so it holds no second copy that could drift. It gets the same JvmName treatment for the same reason. `getActivityController` clashes with nothing because no property of that name exists.

Moving to `BaseResultFragment` lets result delivery live in one place, so the abstract `onResultReceived` comes out of this class. I still need to check that `BaseResultFragment` really declares it with the same signature. Otherwise subclasses that override it would break. `TabConfig.baseTabName` assumes the tab name is now reachable without `Instance`, probably as an object or companion member. I need to confirm that in `TabConfig` itself. Replacing `c`/`k` with `add`/`commit` keeps the meaning, assuming those were add-and-commit. The order stays the same: add the item to `layoutID` under `tag`, commit, then `registerItem` with the given state.

The new helpers are thin forwarders, not new behaviour. `makeTag` and `generateFragmentTag` return exactly what `buildFragmentTag` returns, so tags stay stable whichever name a screen uses. `addFragment` just calls `addItemFragment`. `addChangeColorView` ignores a null param and otherwise goes through `putColorParam`. That means it inherits the rule that calls made before `isReady()` are dropped, not queued. `onChangeScreen` ignores its arguments and re-runs `applyColorParams`, which is all a child reporting a view change needs. One edge case: a null param to `addChangeColorView` silently does nothing, and it does not remove an earlier entry for that id.

Tests should pin these points down. Assigning `pushRequest` is visible through `controller` and `getActivityController`, and the same holds the other way round. `setController` and `setPushRequest` behave identically. `makeTag` and `generateFragmentTag` equal `buildFragmentTag` for the same class, tag and index. `addFragment` registers the item with its state, so only STATE 2 items get reloads and results. The state still advances only when the result type is mapped and the tag equals `TabConfig.baseTabName`, and other-tab results still reach the items. A subclass with its own private `state` compiles and dispatches on its own enum.